The two dialog click listeners used by LinktoDetailChromeClient for JavaScript alert and confirm prompts are named JsAlertClickListener2 and JsConfirmClickListener2. The numeric suffix says nothing about which client owns them. They should get descriptive, Linkto-prefixed names so the code is easier to navigate and maintain.

Right now LinktoDetailChromeClient builds an AlertDialog titled "提示" for JS alerts and another for JS confirms. Each sets a "确定" positive button handled by JsAlertClickListener2 or JsConfirmClickListener2, and each listener is constructed with the client. The "2" suffix is unclear. It probably exists only to avoid a clash with similarly named listeners elsewhere. The fix is to name each class after the client it serves: LinktoJsAlertClickListener and LinktoJsConfirmClickListener. These are pure renames. Fields, constructors and behaviour stay as they are.

Both listener classes are package-private, so their class and constructor names change in their own files. The two setPositiveButton call sites in the chrome client also need updating. I still need to search the project for any other references to the old names. Other chrome clients may rely on similarly suffixed listeners and need the same treatment. A successful compile is the main check. A quick manual test that the alert and confirm dialogs still dismiss correctly is worthwhile too.